Calling ImageManager.updateImageInfo__callback never invokes the callback it is given. It checks that the callback is non-null, fires the images.json request, and then drops the callback. Callers waiting to refresh after image info loads never hear back. The callback should run once the response has been handled.

Right now updateImageInfo__callback rejects a null callback and passes a fresh ImageInfoResponseBlock to Http.ExecuteRequestAsJson, but the callback itself is never used. I want it to fire after the response has gone through ImageInfoResponseBlock and handleImageInfoResponse. The simplest way is to wrap the request's completion in a lambda that invokes a new ImageInfoResponseBlock with the response, then calls callback.Invoke(). That keeps the existing handling path unchanged instead of threading the callback into the block class. I should confirm the handler parameter of ExecuteRequestAsJson accepts a lambda. I should also check whether the callback must run on the UI thread. If the block throws, the callback is skipped, so it is worth checking whether that is acceptable.

Because the callback now runs on whatever thread delivers the HTTP response, the static imagesFolderInitialized and overlaysFolderInitialized flags may be read and written across threads. I'm making them volatile so the writes are visible everywhere. A test should show that the callback fires exactly once, and only after the image info has been handled.